The string element serializer is referenced as z4j.a in SerializerRegistry3 and in many serializer classes across the codebase, and a few spots use StringSerializer.a instead. Readers cannot tell at a glance that these are the plain string serializer, and the two spellings hide that they mean the same thing. Every use should refer to it through one readable name, StringSerializer.INSTANCE, the same way other singletons such as BooleanSerializer.INSTANCE already do. Serialization behaviour must not change.

Today, in SerializerRegistry3.invoke(), kinds 0 through 4 each store z4j.a in a local typed as z4j. They then build a jc9 wrapping a jc9 wrapping a pa0, all with that one element serializer, while kind 27 passes z4j.a straight to pa0. The comment on kind 0 also names z4j.a. The same singleton appears under that name in childSerializers/e() arrays, decode calls and encode paths elsewhere, and TeamMemberLeaveSerializer and GenerateGuestLinkRequestSerializer reach it as StringSerializer.a. The real problem is naming: the type and its field do not say what they are, and other serializers are already exposed as Name.INSTANCE.

I will rename the type to StringSerializer and its singleton field to INSTANCE, then update every reference, including the types of the local variables. I could instead add an alias field next to z4j.a, but then two names stay in use and the inconsistency remains. Renaming in one pass makes the compiler catch any reference I miss. In this file the nesting, the trailing 0/1 arguments and the kind-to-case mapping do not change. StringSerializer2 in case 5 is a separate class and stays as it is. I also update the comment so it names the new identifier.

Other files outside this one probably reference z4j.a or StringSerializer.a too, and they need a search. A test should check that the descriptors and encoded output for these nested maps and lists are the same before and after the rename. It should also check that compositeEncoder.z with StringSerializer.INSTANCE still encodes the missing password as null.